The habit unit choice dialog, like several other dialogs, calls its dialog, list adapter and utility helpers through short names such as m0, p0, A0, D0, f2, ToastUtils.S, ScreenUtils.g and SizeUtils.w. What these do is unclear, which makes the dialog hard to read, review and change. The calls should use the standard descriptive names that the dialog framework, the adapter library and the utility library already provide. Behaviour must stay exactly the same: dismissing, styling, sizing, showing the custom-unit editor, toasts, and filling the unit list.

HabitUnitChoiceDialog dismisses itself through m0() in dismissDialog and in the confirm handler. It sets its style in onCreate with A0(1, R.style.AlertDialogStyle). In onResume it reaches the window through p0() and sets the width to ScreenUtils.g() minus SizeUtils.w(60). It fills the unit list with unitAdapter.f2(units) and checks for duplicate units against unitAdapter.A0(). It shows the custom-unit editor with D0(getChildFragmentManager(), "unit_self"). None of these names says what it does, so a reader has to look up each one before trusting the code.

The fix is to call the framework and library methods by their real names: dismiss(), setStyle(...), getDialog(), show(...), the adapter's setNewInstance and getData, ToastUtils.showShort, ScreenUtils.getScreenWidth and SizeUtils.dp2px. One trap is that the same short name means different things on different receivers. A0 on the dialog is setStyle, but A0 on the adapter returns the data list. So I can't do a blind text replace; each call has to be mapped using its receiver type. I'm choosing to call the public descriptive API directly rather than add local helpers with clearer names, because helpers would only wrap the unclear calls and leave them in place.

I'm keeping behaviour unchanged on purpose. The literal 1 passed to setStyle stays as it is, even though CreateTableDialog spells it STYLE_NO_TITLE; changing it would be a separate cleanup. getDialog() is dereferenced in onResume without a null check, just as p0() is today. The duplicate check still builds new HabitUnit(content, true) and relies on HabitUnit's equality against the adapter's data. The empty-input path still shows R.string.input_unit_tip and returns before anything is added.

The same renaming is needed wherever these names appear. That includes TaskInfoDialog (dismiss, EventBus unregister and post, adapter getItemCount and addData), CreateTableDialog (KeyboardUtils.hideSoftInput and showSoftInput), and NoticeTypeDialog. NoticeTypeDialog's imports also move to ActivityUtils, RegexUtils, ScreenUtils and ConvertUtils, and its comment that refers to j0_2.f should name RegexUtils.isEmail instead. Other dialogs probably use the same names too, so I still need to search the project for remaining calls. A full build is the first check, because any mapping I get wrong will most likely fail to compile against the real signatures.

A test should confirm that behaviour is unchanged:
- When opened, the dialog is the screen width minus 60dp wide, wraps its height, and is cancelable, including by a touch outside it.
- The list holds the minute entry followed by the stored habit units.
- Confirming an empty custom unit shows the hint toast and adds nothing.
- Confirming a unit that already exists adds no duplicate.
- Pressing confirm calls the listener with the selected unit and then closes the dialog.